In the fare check screen, two passenger-count spinners have misleading names. `quotaSpinner` suggests a booking quota, and `smaleSpinner` is unclear, but both hold passenger counts that are sent with the fare search. The comment on `defaultText` calls it placeholder text, yet it holds the picked train. Anyone reading or testing this screen can misread what is being sent. The names and comments should say what the values mean, with no change in behaviour.

`FareCheckActivity` binds two public static spinners, `quotaSpinner` from `R.id.quota` and `smaleSpinner` from `R.id.smale`. On create it sets both to position 0, next to adults at 1 and children at 0. `FareCheckResetListener` sets the same defaults on reset. `FareCheckSearchClickListener` passes their selected positions as the last two counts after adults and children. From their place in that call, these are the senior female and senior male counts. So I'm renaming them `seniorFemaleSpinner` and `seniorMaleSpinner`. I'm also rewording the `defaultText` comment to say it holds the picked train as "number - name" and that, being static, it is shared across instances. `CheckSeatAvailActivity` has the same kind of wrong comments: `trainList` is described as station rows, and `pnrNumber` as the last number entered. I'll correct those to match what they hold.

I'm leaving the layout ids `quota` and `smale` as they are. Renaming them would spread the change into the layout resources and anything else that looks them up, and the confusion is in the Java names. The ids can be cleaned up separately. Because the fields are public static and used from other classes, every reference has to move together or the build breaks. That means the reset listener, the search listener, `FareEnquiryTest`, and any other users the compiler flags. Behaviour must stay identical: same ids, same default selections, same argument order into the search. `FareEnquiryTest` should keep selecting 1 on both renamed spinners and waiting for three rows in `fareTable2`. That pins down that the search still sends these counts in the same positions.